The circle screen's fragment still depends on names that no longer fit the project. It imports its label presenter from the old mvp.presenter package under an ...Impl name. Its tab listener is written against the flyco tab layout's cryptic b_2 type, with methods b and a. The presenter classes are being moved into a single presenter package and renamed, and the tab library's readable listener API should be used. This fragment needs to follow along so it compiles and stays readable. Tab switching and per-tab analytics must behave exactly as they do now.

Right now CircleFragment builds its pager with TabPagerAdapter and binds circleTab to circleVp. It registers a tab-select listener typed as b_2, whose b(int) moves the pager to the tapped position and logs an analytics event picked by the title text. Its a(int) does nothing. The newInstance factory wires in a CircleLabelPresenterImpl built from the circle repository. Both names are going away. The presenters now live under com.evvalia.media.presenter, and the label presenter there is CircleLabelPresenter. The neighbouring CircleChildFragment moves to CircleArticlePresenter in the same way. So the old import will stop resolving.

For the tabs, I want to use com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. That way the code says what each callback means. I'm assuming b maps to select and a to reselect. That matches what the bodies do, since the body that moves the pager is the select handler. The mapping still needs a check against the library version in the build, because swapping them would break tab navigation silently. The bodies themselves stay the same: setCurrentItem plus the analytics branch on select, and an empty reselect.

Nothing else in this class needs to move. The constructor arguments (the fragment as view, RepositoryFactory.getCircleRepository()) are unchanged. I should still confirm that CircleLabelPresenter accepts the same signature. To verify, I'd build the module, then tap each circle tab and check that the pager follows and the matching analytics event fires. I'd also check that tapping the current tab again does nothing.